After a user signs out and another user signs in in the same process, the popup party state cache keeps working against the first user's database, which is closed by then. Party state lookups then fail or mix data between accounts. The cache should always follow the current user's database.

Right now `getRepository()` builds a `PopupPartyStateRepository` once, using the DAO from `AppRoomDatabase.getInstance(...)`, and keeps it in the volatile field for good. Because `AppRoomDatabase` is per user, a sign-out followed by a sign-in probably gives us a new database instance while the cached repository still holds the old, closed one. The double-checked `repository ?: synchronized { repository ?: ... }` never looks at which database the repository came from, so it keeps returning the stale one.

I'll record the database the repository was built on. On each call while a token is present I get the current instance, and inside the lock I reuse the repository only if that database is the same by reference. Otherwise I rebuild it and store the new database. The extra `getInstance` call on each read costs little. When there is no token the old repository is still returned as before. A test should sign in as one user, sign in as a second, and check that the repository's database belongs to the second user.